Our data-binding widgets (MProgressBar, MNumberPicker, MTextView, MRadioGroup and the rest) read their binding attributes through a hand-kept styleable helper, and there are copies of it in more than one package. Nothing ties those constants to the attributes actually declared for the DataContext and ChangeTextSize styleables. If an attribute is added, removed or reordered, a widget can quietly read the wrong attribute or lose a binding. I want every widget to read these attributes straight from the declared styleable, so they always match what layouts specify. The widgets' binding behaviour should not change.

Today MProgressBar's loadBindingAttributes gets a TypedArray by calling obtainStyledAttributes with DataContextStyleable.DataContext. It reads binding_value, binding_maxval, binding_onclick, binding_background and binding_visibility using the DataContextStyleable index constants, and registers each one with dataBinder.setBinding. setDataContext later uses those same constants as keys for hasBinding and getBindingValue. The widgets don't agree on where the helper lives. This file and MNumberPicker and MRadioGroup import it from com.baidu.haokan.framework.attr, while MTextView imports it from com.baidu.haokan.framework.res. That alone tells me the copies are kept by hand and can drift apart.

The root problem is that a mirror of a styleable only works if its array and indices match the build's declaration exactly. obtainStyledAttributes returns values positioned by the array passed in, so an index that is off by one reads a neighbouring attribute without any error. The build already generates R.styleable.DataContext and its DataContext_* indices from the declaration, and those can't go stale. So I'll point each widget at com.baidu.haokan.framework.R. I could instead fix the helper and merge its copies into one, but that keeps a second source of truth that someone has to update by hand. It's better to remove the need for it.

The important detail is that the index constants do two jobs. They are TypedArray positions, and they are also the keys dataBinder stores bindings under. Within one widget, the key passed to setBinding in loadBindingAttributes must be exactly the same value passed to hasBinding and getBindingValue in setDataContext. So every reference in a file has to switch at once. Mixing the helper's constants with R.styleable would probably make bindings register but never apply. I also need to confirm the declared DataContext styleable in the framework module really contains every attribute these widgets use: binding_value, binding_maxval, binding_onclick, binding_background, binding_visibility, binding_text, binding_forground and binding_onchanged. MTextView also needs ChangeTextSize with textSizeArrayIndex. One more thing to check: in a library module the generated R fields are probably not compile-time constants. Anything that switches on these indices, perhaps inside dataBinder, would stop compiling and need if/else instead.

The behaviour in this file stays as it is. A registered value binding still resets progress to 0, and a maxval binding resets max to 0. Onclick and background are still cleared, and visibility still keeps its XML value. The TypedArray is still recycled before return. In setDataContext, progress is still applied before max, so the clamping the comment describes still holds. With a previous max of 100, a bound progress of 150 and a bound max of 200, progress ends at 100. I'm not changing that here.

Beyond this file, the same replacement covers MNumberPicker, MTextView (including its ChangeTextSize lookup), MRadioGroup and the other binding widgets. Once a project-wide search shows no remaining references to either DataContextStyleable copy, those classes can probably be deleted. Until then they should stay, so nothing outside the framework breaks.

For tests, I'd inflate an MProgressBar from a layout that sets binding_value and binding_maxval. Before a data context is set, getProgress and getMax should both be 0. After setDataContext supplies Integer values, they should match. A non-Integer value should fall back the way it does now. The clamping case above should still end at 100. A view with binding_visibility should keep its XML visibility until a context arrives. Similar inflation checks on MTextView and MRadioGroup would catch an index that points at the wrong attribute.